Rewarded ad impressions are only written to the device log, so none of them reach analytics, and ad revenue cannot be tracked per impression. Each impression should be reported as an "ad_impression" analytics event that carries the ad's details, for example the ad unit name.

Right now `ad_impression_event` takes the impression `Bundle` and only calls `Log.i` under the `AppActivity` tag. The parameters reach logcat and nowhere else. The bundle is probably already built by the caller with the ad's details, such as the unit name. So the fix is to pass it straight to `FirebaseAnalytics.getInstance(instance).logEvent("ad_impression", params)` and not rebuild it here. The method is static, so it depends on `instance` being set. Because impressions happen after the activity is created, it probably is, but that is worth a check.

The test currently counts `AppActivity` log lines that start with "ad_impression", and that will break. Under Robolectric it should instead read the `FirebaseAnalytics` log tag, count exactly one "ad_impression " entry, and check that it contains `ad_unit_name=` with the rewarded unit id. The tests also need a launch helper so Firebase is initialised before the activity starts, plus the Firebase dependency and configuration in the build.